The data models in com.talvatec.data expose PascalCase Kotlin properties such as Id, FormTypeId and GroupId. That breaks Kotlin naming conventions and reads oddly at call sites. I want idiomatic camelCase property names. JSON from the backend, which uses PascalCase keys, must keep parsing and serializing unchanged.

Right now ConditionModel declares Id, FormTypeId, GroupId and PelrelinId in PascalCase. Gson probably maps them straight to the backend's JSON keys through the field names. If I simply rename them to camelCase, that implicit mapping breaks, and those values would silently default to 0. So I rename each one and pin the wire name with @SerializedName. I don't change a global FieldNamingPolicy, because the models mix styles and some fields are deliberately left as they are. In this class those are AND, OR and QuestionId, whose names don't fit a single policy. I'm applying the same treatment to QuestionModel, GroupQuestionModel, RepetitiveDetailModel, SelectedContactModel, UserDataModel and SectionGroupQuestion.

Every Kotlin call site using the old names, including named constructor arguments, has to be updated. I still need to check for reflection, Room columns or Serializable persistence that depend on field names. Java serialization of ConditionModel keys on field names, so previously stored instances may not deserialize. A test should round-trip ConditionModel through Gson and assert that the "Id", "FormTypeId", "GroupId" and "PelrelinId" keys map both in and out.